User merging fails to build because it still compares display name, story, perfect match and ideal date through an `ImprintHelper` equality method whose name no longer matches the helper's API. The merge should compile again against the helper's current method and keep the same behaviour. Each of these fields should be copied from the other user only when its value actually differs.

In the merge logic of `User`, each of the four text-like fields is compared between `otherUser` and `mergedUser`. When the comparison is false, the value from `otherUser` is written into `mutableMerge`. These four checks call `ImprintHelper.areEqual`. The other files touched alongside this one are being moved to renamed APIs as well: `EventType` becomes `EventType2`, `CounterType` becomes `CarouselType`, and `getIsUnread` becomes `isUnread`. So the helper's equality method is probably now `equalsSafe`, and these call sites have to follow it.

I am only renaming the call, so that the `== false` guard and the setters stay exactly as they are. I am not replacing it with `Objects.equals` or a plain `equals`. These fields may be null on either side, and the helper's null handling is what the merge depends on. I still need to confirm that `equalsSafe` treats two nulls as equal and one null as unequal, just as before. I also need to search for any other remaining `areEqual` callers. A test should merge users whose fields are null, equal or different, and check that only the differing fields are set.